Several provider model classes name their property-key constants oddly: a lowercase first letter followed by uppercase, such as eNTITY_PROPERTY, rEGION and sITE_URL_PROPERTY. This breaks the usual Java constant convention and makes the code harder to read and search. The constants should use normal all-caps names, with the stored key strings and behaviour left unchanged.

In QuickBooksDesktopProviderModel, the private static eNTITY_PROPERTY holds the string "entity". entity() passes it to getObjectValue on the item's properties. Nothing is broken at run time. The problem is naming: the constant should be ENTITY_PROPERTY. The same odd form appears in S3ProviderModel, QuickBooksProviderModel, GoogleSearchProviderModel and LinkedInProviderModel. I want to rename them all in one pass so the convention is consistent, rather than fixing one class now and leaving the others.

The literal values must stay exactly as they are, "entity", "realm-id", "bucketName" and the rest, because they are keys into stored properties. Changing one would orphan existing saved data. I am only renaming identifiers. That includes public ones such as rEPORT_DATE_FIELD, sITE_URL_PROPERTY and the LinkedIn entity and ad-account constants. Their callers in other classes, such as GoogleSearchMetadataProvider and LinkedInCreativesEntityProvider, need the same rename, or the build fails. A full compile is the main check. A test that entity() still reads the "entity" key would confirm the key values did not change.